The Robolectric screen tests only cover starting activities and waiting on background work. They cannot reach the call blocker, the number search or the settings flows the way a user does. Those screens draw lists, ask for confirmation through dialogs whose buttons are found by label ("Yes", "No"), and read contacts or call logs from content providers. We want tests that walk these flows end to end, check what gets saved and shown, and fake device data, so regressions in these features are caught.

The shared test helper class, Screens, currently has three kinds of helpers. It can start MainActivity, follow to the next started activity, and idle the main looper until a condition holds, with a timeout and short sleeps. None of that lets a test see the rows of a RecyclerView or ListView. Those rows are only laid out after the looper runs some frames. There is also no way to press a dialog button that has no id I can rely on, and no way to hand the app fake rows from a content provider.

I plan three additions. The first is draw(), which idles the main looper for 100 ms so a list lays out its children and list.getChildAt(0) is not null. The second is tap(root, word), which walks the view tree depth-first, clicks the first TextView whose text equals the word, and fails with "no <word>" if nothing matches. I match on the visible label instead of resource ids because the confirm dialogs are probably built with AlertDialog buttons, and this also reads the way a user acts. Exact string equality means "No" will not match "Not now". First-match order only matters if two views share a label.

The third is Rows, a BaseCursor over string arrays. It supports only moveToNext, getString by column index and a no-op close, which is probably enough for how the app reads contacts and call logs. If the app calls getColumnIndex or moveToFirst, I need to check and extend it. The new tests should pin down that blocking saves "+91" before ten digits, that "No" keeps the entry, and that "Yes" removes it.